In the reward item binding, the text view that shows a reward's cleaned description is called pointsText, while the points count actually goes into pointsLabel. Anyone reading or touching the binding is misled into thinking pointsText holds the points. The view should be exposed under a name that says it holds the description. The rename should not change what is displayed. This fits a wider cleanup of misleading binding field names, such as the event details date/time fields.

Right now RewardItemBinding takes bindings[2] as pointsText, clears its tag, and in executeBindings sets it to productName, which comes from localReward.getCleanDescription(). The points count from getNumPoints() goes into pointsLabel (bindings[3]) through pointsLabelText. There is even a comment explaining that the description ends up in "the view named pointsText", which means the name itself is the problem. I rename the field to descriptionText everywhere it appears: the declaration, the constructor assignment, the setTag(null) call and the TextViewBindingAdapter.setText call. Then I rewrite the comment so it simply says the description goes into descriptionText. Renaming the view makes more sense than swapping what gets bound to it, because the layout and the data flow are already correct; only the label is wrong.

The binding index, the image loading with the src_treat_placeholder fallback and the dirty-flag handling all stay exactly the same, so nothing should change at runtime. Because the field is public final, any adapter or view holder that reads binding.pointsText has to switch to descriptionText. I still need to search the project for those uses. The layout's view id probably needs to match if this binding is regenerated. A test should check that a bound reward shows getCleanDescription() in descriptionText and the points text in pointsLabel.